The screen tests each open a screen on a given route, fetch a seed fiscal code's pending orders, and wait for the next resumed screen, all in their own ad-hoc ways. I want these done through one shared test helper so every test drives the app the same way.

Right now OfferDetailsTest opens its screen through Offers.open with Offers.routes.start(). The sibling tests do the same, or spell out an inline AppDriver.waitFor lambda to find the next resumed screen. PendingOrdersTest defines a top-level orders() function, which AltaZoTest then imports from app.orders. The navigation helpers end up spread across the home package and one test file, and each test copies its own variant of the "next screen" condition. AvailableOffersTest checks for "not an AvailableOffersFragment" while the others check "not this screen".

I'm gathering these into one Drive object in the topup package. It provides open, routes, orders, order and next, and I move every test over to it, including this one, which only needs the import and a switch from Offers.open/Offers.routes to Drive's. Offers.signedIn, Offers.row and Account stay as they are. Drive.open probably needs to keep the same contract as Offers.open, so that details.binding is still populated when Account.showing runs. A test should still see "Cyla 100" and at least three data-unit rows.